In the first-publish game list, the sport badge and gift icon should appear only when a game's sport or gift flag is exactly "Y". The current check does not test for exact equality. Rows should show these markers only for games that really carry the flag.

In getView, the adapter decides whether sport_image and iv_gift_pic are visible. It first checks that recommend.getSport() or getGift() is not null, then calls "Y".endsWith(...) on the value. That reads backwards. It asks whether the literal "Y" ends with the flag, so an empty string passes as well as "Y". Lowercase or other values fail, which is fine, but the intent is plainly an exact match. The fix is to use "Y".equals(...) in both places. Putting the literal first keeps it null-tolerant. I'm leaving the existing null guard in place even though it becomes redundant, to keep the edit small.

I'm not using equalsIgnoreCase. Nothing in this code suggests the server sends "y". Case-insensitive matching would change which rows show the markers, and that would need confirming first. A test should bind rows whose flag is "Y", empty, "N" and null. Only "Y" should make the badge or icon VISIBLE. The others should leave it GONE. Other adapters probably use the same endsWith pattern and are worth checking.